In the account editor list, editing a row's start balance or date can update the wrong account, or update several at once, once rows have been scrolled and recycled. Each row needs to report changes only for the account it currently shows, so entered balances and dates land on the right account.

Every call to bind in AccountEditorViewHolder adds a new TextWatcher to editTextSum and another to dateEdit, and it never removes the earlier ones. When RecyclerView recycles a holder for a different position, the old watchers stay attached. They still hold the position and item from the earlier bind. Typing, or calling setText during bind itself, then fires delegate.onMoneyChangedListener and the date callback for stale positions as well as the current one. The watchers also pile up with each rebind.

The fix I have in mind is to keep a reference to the watchers in the holder, in sumWatcher and dateWatcher. At the start of bind I remove them before setting text, then store the new ones with also when I attach them. Removing them first also means the setText calls in bind no longer reach stale listeners. Reusing one watcher and reading bindingAdapterPosition would also work, but it reshapes more code. I still need to check whether the new watchers firing on the setText calls during bind is intended. A test should rebind one holder to two positions, edit the field, and check that only the second position gets the callback, and only once.